Choosing a picture from the editor's image tab and pressing Done should replace the image the editor is working on. This path has no test today, so a break here (wrong ratio, a stale bitmap, or a sideways picture) could go unnoticed. Add coverage that starts from an open editor, picks an image, confirms with Done, and checks that the editor ends up showing that image upright with the matching ratio.

The existing tests in this class mostly drive the image picker on its own and check what it hands back: `MyApplication.sharedBitmap` and the crop output URI. None goes the full round trip from `EditActivity` into `ImageSelectionActivity` and back. I want a test that builds the editor with `setup()`, clicks the parent view of `binding.imageTabIcon` (the tab itself, not just its icon), and takes the intent from `shadowOf(editor).getNextStartedActivity()` to build the picker, so the launch matches what the editor really sends. Then it idles the main looper so the list fills, taps `imageView1` in cell 1 of `rvImages`, and presses `btnDone`. I seed `sharedBitmap` with a 10×10 bitmap first so the editor has something to show before the pick.

The test should pin down four things. The picker finishes. `editor.imageRatio` becomes "20:40". `MyApplication.editBitmap` is the same object as `sharedBitmap`, checked with `assertSame` rather than just equal size. And the editor's `mainImage` shows a `BitmapDrawable` whose height is twice its width. That last check covers orientation: the ratio says the picture is upright and twice as high as wide, so the bitmap on screen has to be turned that way too, and the picked file probably needs rotating to get there. The image loads asynchronously, so I poll with `HomeJobsTest.waitFor` instead of asserting right away. The file needs a `BitmapDrawable` import; nothing else in the app has to change for this.